The "contains special symbol" checks in Yb50Activity always return false, even though the string they test, "判断是不是特殊符号+-@?,", clearly contains symbols from their own list, such as "+" and "?". Each check is meant to answer whether the text includes any of the listed characters: ( ) * + . [ ] ? / ^ { } and backslash. Right now these methods are useless, and the comments above them explain the always-false result as if it were expected. The same copied check appears in other helper and activity classes and should give the same corrected answer everywhere.

In containsSpecialSymbolA, containsSpecialSymbolB and several sibling methods, the loop compares the whole info string to each entry of symbolList using equals. Every entry is one character long (the "\\" source literal is a single backslash), while info is a long literal. equals can only succeed when info is exactly one of those characters, so it never matches and every method falls through to return false. The comments on containsSpecialSymbolA and above containsSpecialSymbolB describe this whole-string behaviour as though it were intended. The real intent is a containment test.

I'll switch each comparison to info.contains(symbolList[i]). contains does a plain substring search, not a regex match. That matters here because most entries, such as ".", "*", "+", "[", "^" and backslash, are regex metacharacters. A single pattern built from the list would need every entry escaped, and contains avoids that. With this literal the loop now returns true at the first entry it finds, "+", and "?" is also present. I'll delete the comments that explain the always-false result, since they would become wrong. The loop structure and the final return stay as they are.

The identical loop appears in TextHelper12, getDefaultStride and Ib34Activity, and probably in other copies too. I'll make the same edit and comment cleanup in each so they all agree; a project-wide search for this literal combined with equals should find the rest. A test should assert that each of these methods now returns TRUE. Because the input is hard-coded, a negative case can't be exercised through these methods as written. If they ever take a parameter, a symbol-free string returning false would be worth pinning down.